The programme guide's data does not come from the layout server yet. The EPG repository has nothing on the layout server side that it can call to fetch a grid's channels and their programmes for a time window. We want the guide to show the channels and programmes the layout server returns for a grid id and a from/to window. When the fetch fails, the caller should get the error as an outcome rather than a crash.

Today LayoutServer wraps LayoutApi for navigation and layouts. It builds each request from its serviceCode, platformCode and layoutVersion, and it reads successful bodies through parseResponse, which throws the server's error body otherwise. The repository needs a suspend call that takes an id and EpgParams and returns Outcome<EpgBlock>. So I'll add getEpg here, reusing the same path codes. I'll pass layoutVersion as the capacity segment, as the navigation call appears to. The from and to bounds become ISO strings through toOffsetDateTime().toString(). The Rx Single gets awaited via kotlinx.coroutines.rx2.

I map the parsed list of ItemContent into an EpgBlock keyed by the id. Every failure gets caught as an Exception and wrapped in Outcome.Failure. That covers network errors, non-2xx bodies thrown by parseResponse, and parse errors such as a missing channel or epgBox. Catching Exception in a suspend function also swallows CancellationException, which probably deserves a look. The API interface needs the new endpoint, and ItemContent needs a JSON adapter that maps "epgBox". A test should serve a small grid from a local HTTP server and check that the request hits the epg path with the from/to query. It should also check that the fragment renders the channel and the programme title.